The main screen's home-screen checks no longer build against the Navigation library version the project targets: the accessor they use for the graph's start destination id does not resolve there. The main activity needs to compile again with exactly the same home-screen behaviour: drawer unlocking, the up button opening the drawer, and the first back press asking for a rating.

The main activity compares a destination id with the nav graph's start destination id in three places. The destination-changed listener uses it to unlock the drawer and adjust menu visibility on the home screen. The up handler uses it to open the drawer instead of navigating. The back handler uses it to decide between the rate prompt and finishing. All three read `startDestinationId`, which probably only exists in newer Navigation releases. The project appears to build against a release where the graph exposes the start destination id as `startDestination`, so these references fail. The build files changing alongside this still need a look to confirm which version is pinned.

The simplest fix that keeps behaviour unchanged is to read `startDestination`, which returns the same integer resource id, so every comparison means what it did before. Upgrading the library instead would pull in wider API changes elsewhere. The nullable `currentDestination?.id` comparisons stay as they are. Any other uses of `startDestinationId` in the project need the same treatment. A test should check that the drawer is unlocked on the start destination and locked elsewhere, that up on home opens the drawer, and that the first back on home shows the rating flow.